The bean classes under com.melvalia.xmeet.bean carry misspelled names with doubled letters, such as LikeFeedbacckReply, LikeFeedbackRepplyRequest, LikeFeedbback and MeetFeedbackReplyyListRequest. They make the feedback-reply code hard to read and hard to search. The beans should carry their correctly spelled names, and every place that uses them should follow, so the project still builds with the same behaviour.

In ReplySubmitObserver, a successful send result takes the LikeFeedbackRepplyRequest from the pair. From it the observer builds a local LikeFeedbacckReply with id -1 and the current device time, so the list shows the reply without a reload. Nothing is wrong with that logic. The only problem is the type names. The bean classes are being renamed to LikeFeedbackReply and LikeFeedbackReplyRequest, and the other beans get the same treatment (LikeFeedback, MeetFeedbackReplyListRequest, and most of the Fun* beans used by the api interface). Every consumer has to switch its imports and type references in the same step, or the build breaks.

Here I only change the two imports, the cast and the declared types and constructor call. I leave the local variable names, such as likeFeedbackRepplyRequest and likeFeedbacckReply, alone. That keeps the change purely about types, with no risk of missing a use site. Cleaning up the variable names can follow separately. Some classes like FunNewFeedbackDeetailActivity and MeetCursorrVO keep their odd spelling for now, because they are not part of this rename. Behaviour must stay the same: the null check on the request, the -1 id, and the constructor argument order. The real check is that the whole project compiles with no reference to the old names left. It is also worth confirming that a sent reply still shows up at once in the feedback detail list.